The native ad container handler is hard to read and easy to break. Its fields have names that describe the wrong thing: a `DisplaySize` is called `adListener`, and three other values are called `style`, `optionFlag` and `useRetry`. The constructor parameters are just `i`, `z`, `z2`, `i2` and so on. A comment has to explain which argument lands in which field. Anyone who touches the reload path can easily swap two booleans or margins without noticing. The fields and parameters should carry names that say what each value is. The names should line up with the native ad loading call they are handed back to. Runtime behaviour must not change.

Right now `NativeAdContainerHandler` is a `Function1` lambda that stores everything needed to reload a native ad. When it is invoked, it clears `InterstitialAds.currentInterstitial`, calls `onAdClosed`, and passes all of its stored values back into `NativeAdLoader3.loadNativeAd`. Only that reload reads the stored values. So the field names matter mainly for keeping the reload call correct.

The problem is the names. `adListener` holds a `DisplaySize`, which is not a listener. `style`, `optionFlag` and `useRetry` say nothing about the values that flow through them. The constructor uses positional names, which is why the doc comment has to spell out that `i2` to `i5` become top, left, bottom and right margins. In the sibling `NativeAdLoader`, the int and boolean handed to `NativeAdLoader2.loadAd2` are an ad-choices placement and a video flag. The int and one boolean here sit in the positions that probably carry the same meaning. So I want to call them `adChoicesPlacement` and `video`. The other boolean becomes `showContainer`, and the `DisplaySize` becomes `displaySize`. I still need to check these guesses against the parameter names of `loadNativeAd` itself.

I considered reordering the constructor parameters to match the field declaration order, which would make the old comment unnecessary. I am not doing that. Whatever builds this handler passes arguments by position, so reordering would mean editing every call site and would risk silently swapping values of the same type. Instead I keep the argument order exactly as it is, which, after the loader and apart from the container coming before the `DisplaySize`, is the order `loadNativeAd` takes. The comment should now say that, instead of listing a mapping. A reader who knows the loader's signature then knows the constructor's too, apart from the container and `DisplaySize` being swapped.

The main risk in a rename like this is a slip between two parameters of the same type. There are four int margins, plus the ad-choices int. There are four booleans: `showContainer`, `isFullScreen`, `video` and `useCustomLayout`. There are three `Function0` callbacks. Each constructor assignment has to keep the value in the same slot it had before, so `z3` must end up in the field that is passed third among the booleans. The reload call must pass the fields in the same positions as before. The callbacks stay in the order loaded, closed, failed. Nothing here changes types or visibility, so the fields stay public final. Code elsewhere that reads `style`, `adListener`, `optionFlag` or `useRetry` by name would break at compile time, so I need to search for any such readers.

Along with this, the sibling `NativeAdLoader` gets the same treatment. Its `index` becomes `adChoicesPlacement` and `useRequest` becomes `isVideo`. Its comment drops the line contrasting the model's `intValue` with the constructor's index. That contrast only existed because the field was misnamed as an index. The call into `loadAd2` keeps the same argument positions.

A test should pin down that the handler passes its inputs through unchanged. It would build a `NativeAdContainerHandler` with a distinct value in every slot: four different margins, a unique ad-choices value, a distinct pattern of booleans, and three distinguishable callbacks. It would then invoke the handler and check that `loadNativeAd` receives each value in its matching position. It should also check that `onAdClosed` fires and that `currentInterstitial` is null afterwards. A test like that would catch any same-typed swap introduced by this rename or later ones.